On API 28 and above, the display cutout check in AppUtil never detects a notch. It always comes back empty, even on devices that have one, so layouts that should avoid the cutout don't. When the caller is an activity, the check should report the real cutout.

Right now, on SDK 28 and up, the cutout lookup creates a fresh View from the context and asks it for getRootWindowInsets(). That view is never attached to a window, so the insets are always null. As a result, displayCutout is always null and every device looks notch-free. Below 28 the result is null on purpose, and that branch stays as it is.

The fix is to ask a view that is actually attached. When the context is an Activity, I'll use its window's decor view. Otherwise I'll keep the old detached view, because a plain Context has no window to use. That fallback still returns null, so callers passing an application context get the same answer as before and should probably be checked. Even the decor view has null insets until it is attached, so a call made very early, such as in onCreate before the first layout, can still see null. The existing null check covers that case. I'll need Activity imported. A test should confirm that an attached activity on a notched device yields a non-null cutout, and that a non-activity context still yields null without crashing.